On the goods detail screen, tapping buttons such as Buy, the announced-participants row, calculation rules, previous announcements, the trend chart or "view calculation details" crashes the app when the goods detail has not loaded yet or failed to load. This happens on slow or failing networks when users tap quickly after opening the page. Those taps should do nothing until the detail data is available, and the app should stay open instead of crashing.

The click handler on the detail activity switches on the view id. Several branches read straight from mDetailBean: the buy button checks getGoods().getGoodState(), the announce-time row checks getListCount(), and the rule, before-announce, trend-chart and both count-detail entries pass getRule(), getSid() or getGid() into an Intent. mDetailBean is probably filled in by the network callback that loads the detail. Until that callback arrives, or if the request fails, the field stays null, and any of these taps throws a NullPointerException. The charge button and the other branches that do not touch the bean are fine.

The simplest fix is an early return at the top of each branch that dereferences the bean. The handler already returns early when the list count is "0", so this matches its current style. I could disable or hide the views until the data arrives, but that means tracking view state across load success and failure and restoring it on retry. A null check in each branch is local and cannot go stale. A single check before the switch would wrongly block branches like the charge button that don't need the data. I am only guarding against mDetailBean itself being null. If getGoods() returns null the handler can still crash, and that needs a look in the loading code.

A test should open the activity with the detail request still pending, or failed, and tap each guarded view. It should confirm there is no crash and no navigation. Once the data loads, the same taps should open the expected screens with the right extras.